The sleep timer screen lists its choices (off, then a set of minute values) and marks the choice of the timer that is currently running, which it works out from the sleep end time and minutes stored in the app settings. The sleep timer's bookkeeping in the playback service is being reworked, and the screen should no longer rely on that stored timer state. What is wanted is a plain list of choices that each return the chosen minutes (0 meaning off). The first entry should use the app's general "close" label, and the text should still follow the skin's colour.

Right now ActivitySleep builds a List of labels from MINUTES. Zero gets playback_sleep_off and every other value gets playback_sleep_minutes. It shows them with the single-choice row layout, turns on CHOICE_MODE_SINGLE, and checks the row returned by checkedPosition(). That helper asks AppSettings for getSleepEndTime(). If that time is still in the future it looks for getSleepMinutes() in MINUTES and otherwise falls back to row 0. The click handler returns the minutes through the "time" extra, and that part does not change.

The playback service is being trimmed. Its sleep handler, SLEEP_TASK and the public ACTION_* constants are all going away, and it is meant to keep no state of its own. Whatever tracks the timer afterwards will probably not be the settings pair this screen reads. Keeping checkedPosition() would tie the screen to bookkeeping that may not exist. It could also show a stale tick: if the stored minutes value is not one of MINUTES, the helper silently checks "off" even though a timer is running. One alternative is to ask the service for the running timer, but a service with no state has nothing to answer with. So I am dropping the selection entirely and letting the screen only offer choices.

The labels become a plain String array, and the row layout becomes simple_list_item_1 because no check mark is needed. Index 0 takes R.string.close, and I need to confirm that string exists in every locale. The getView override now reads the skin's text colour on each call instead of capturing it once. The AppSettings, ArrayList and List imports go away, and I also drop the cast on findViewById. That depends on the generic findViewById being available at the compile SDK the project uses, so I should check that. After this, playback_sleep_off is probably unused and worth a look. Whoever starts this screen should still get the same result, but the code that reacts to "time" needs a check against the reworked service, since ACTION_SLEEP is among the constants going away.

A test should confirm four things. The list has one row per MINUTES entry, in order. Row 0 reads the "close" label. Tapping any row finishes with RESULT_OK and the matching minutes, including 0. Finally, the screen opens without error and without a preselected row whether or not a timer is running.